The catalog services screen crashes when a network response arrives after the user has left the fragment, because it touches the activity once the fragment is detached. Late callbacks should be ignored quietly. A server error should also hide the loading indicator instead of leaving it spinning.

Right now catServSuccess and showLoading call getActivity().runOnUiThread directly, and catServError calls mListener.nextActivity. These callbacks come from an async request, so they can fire after the fragment has been detached. At that point getActivity() returns null, and mListener is probably null too if onDetach clears it, which gives a NullPointerException. catServServerError is empty, so on a server failure the loading state is never turned off.

I'll add early returns when getActivity() is null before posting to the UI thread, and check again inside the Runnable, since detach can happen between posting and running. catServError returns when mListener is null, which also skips clearing the session. catServServerError calls showLoading(false) only when an activity exists. I'm not cancelling the request in onDetach, because that depends on the presenter or interactor API, which I still need to look at. A test should deliver each callback after detach and expect no crash, then trigger a server error while attached and expect the loader to be hidden.